The generated binding classes in app.ui.binding, XpAnimationBinding among them, are built on an in-house binding base and include helper from the bindingcore and layouts packages instead of AndroidX data binding. They should work against the standard AndroidX ViewDataBinding runtime. That way they behave like ordinary data-binding classes and nothing depends on the custom base.

At present XpAnimationBinding's constructor calls BindingBase.mapBindings(root, 4, (IncludeSpec) null, sViewsWithIds) to collect its four slots: the root at 0 plus the three ids in sViewsWithIds. Its base chain, through LottieXpBaseBinding, probably has to end at androidx.databinding.ViewDataBinding. If so, the mapping helper should be the inherited mapBindings, which takes a leading DataBindingComponent argument (null here), the root, the same slot count of 4, a null ViewDataBinding.IncludedLayouts and sViewsWithIds. The slot count stays at 4. ViewDataBinding declares setVariable and onFieldChange as abstract, so this layout needs both. It has no variables and no observed fields, so each one simply returns false.

The same migration applies to the sibling bindings. PhotoCardBinding and DailyBonusBinding2 get the same edit. GalleryScreenBinding and GalleryItemBinding use includes, so for them IncludedLayouts.setIncludes takes its argument order, and in GalleryScreenBinding containingBinding assignments turn into setContainedBinding and ViewFinder lookups move to ViewBindings.findChildViewById. LottieXpBaseBinding itself still needs a look to confirm it extends ViewDataBinding. A test should inflate the layout, check that the three id-mapped views are non-null, and check that setVariable returns false for any id.